The storage upload and download routines in GpTouchActivity do not always release their HTTP connections. If the server answers slowly, the write or read throws, or the status check fails partway, control jumps to the catch block and `disconnect()` is never called on the `HttpURLConnection`. Repeated sync attempts can then leave sockets and connection resources open for the life of the process. Every exit from these two methods, successful or not, should close its connection. The methods should still return the same true/false results.

Both methods open an `HttpURLConnection` and call `disconnect()` only on the straight-line paths. In the upload, the PUT body is written inside a try-with-resources. `getResponseCode()` is then read and `disconnect()` is called. Any exception from `getOutputStream`, `Files.copy` or `getResponseCode` skips the disconnect. The download calls `disconnect()` before returning false on a non-OK status and again after copying the body. An exception while connecting, checking the response code or copying to the file in `getFilesDir()` skips both calls.

The cause is that cleanup sits inline instead of being tied to the connection's lifetime. I'll wrap the connection work after `openConnection()` in a try/finally that always calls `conn.disconnect()`. I won't add disconnect calls to the outer catch, because `conn` isn't in scope there and it may never have been assigned. In the upload, the response-code comparison can return directly from inside the try, since the finally still runs. In the download, the early `return false` on a non-OK status no longer needs its own disconnect. `ZipManager.unzip` stays outside the try, so the connection is released before the local unzip work starts.

Nothing else needs to change, and the outer catch still logs and returns false. A test with a mocked connection should check that `disconnect()` runs exactly once in each case: success, a non-2xx or non-OK status, and an exception thrown while streaming. It should also check that the return values stay as they are now.